Several Robolectric test classes each keep their own private copy of the same dialog helpers: one walks a dialog's view tree to find its list, and others tap a button on the top message dialog. The copies have already drifted in name and wording. They should be shared from the common test-support class, so that a fix to one helper reaches every test that uses it.

In ApplicationTest, a private static listIn(View) recursively searches a view tree for the first ListView. attachPhoto uses it to pick the second item of the attach dialog. This file imports ViewGroup only for that search. OrderDetailTest has a private confirm() that clicks R.id.left on the topmost showing dialog that has it. ReturnsTest has answerDialog(int) with the same logic, plus another identical listIn. The logic is the same in every copy; only the names, the failure message and confirm's fixed R.id.left differ. So I am lifting answerDialog and listIn into AppTestSupport as public statics. That class needs imports for ListView and List, and I am dropping the local copies and the imports that go unused with them. Here that means ViewGroup. ApplicationTest's own answerAnyDialog, which closes every shown dialog, is a different behaviour, so I am leaving it alone.

The search order has to stay exactly as it is. Dialogs are scanned from the newest down, and only those that are showing and have the button are considered. That keeps working when a progress dialog sits over the message dialog. listIn stays depth-first and returns null when there is no list. The existing tests, run unchanged, are what should pin this down. attachPhoto must still launch ACTION_PICK after the click.